Youbora reporting misses ad timeouts: when ads time out, Youbora is never told. Each new source loaded into the same container also keeps the previous Youbora session state. Ad timeouts should reach Youbora, and every new source should begin a fresh Youbora session.

Right now YouboraPlugin subscribes to PlayerUiEvent.ADS_TIME_OUT on the playback, inside the block that also binds DID_LOAD_MEDIA_METADATA and Event.ERROR. The timeout is probably triggered on the container, not the playback, so notifyAdsTimeOut is never called. The ad-related DID_LOAD_ADS_MANAGER is already heard on the container, which supports that. I could make the emitter trigger on the playback too, but moving the listener to the container keeps the plugin consistent with where ad events come from. The listener still depends on a playback being present, since it stays inside the playback block.

The second gap is session setup. initYoubora is not called when a new source loads, so I'll call it on InternalEvent.WILL_LOAD_SOURCE. Before relying on that, I need to confirm that calling initYoubora again is safe, for example that it does not leak or duplicate a session. A test should check that an ads timeout reaches notifyAdsTimeOut and that loading a second source starts a new Youbora session.